Crawling project set files breaks in two ways. If .psf files list each other in a loop (for example "one" lists "three" and "three" lists "one"), settings evaluation never finishes and ends in a stack overflow. Naming a package directory that does not exist also crashes instead of being tolerated. Cyclic listings should still appear in the result, without looping, and missing directories should simply yield nothing.

Right now `crawl` reads every .psf file under `current` via `listFilesRecursively`. For each listed entry that is a directory under the root, it adds the name and then crawls that directory with no memory of where it came from. Two files that name each other therefore recurse until the stack runs out, and a file that names its own directory does the same. Separately, `listFilesRecursively` iterates directly over `directory.listFiles(...)`. That returns null for a path that does not exist or cannot be read, so a package such as "absent" throws a NullPointerException. Wrapping both calls with `orEmpty()` makes such a directory contribute nothing.

For the cycle I considered a single global visited set. That would also suppress crawling a project reached through two different branches, which goes against the documented rule that duplicates are not removed. Instead I pass the chain of ancestors, compared as canonical files so that differently spelled paths to the same directory match. A project already on the current path is still added to the result but is not crawled again. The test should pin down the exact order for the one/three loop, with "one" appearing twice, and confirm that a nonexistent package neither crashes nor drops out of the list.